Signing with an EC key through our ECDSA SignatureSpi always draws k at random, so signing the same data twice with a software key gives two different signatures. We need an ECDSA-with-SHA-1 variant that picks k deterministically from the key and the hash, as RFC 6979 describes. Then repeated signing of the same input yields byte-identical output, which helps reproducible documents and test fixtures. Keys held on a crypto device cannot do this, so they should keep signing exactly as they do with the existing variants.

SellatecECDSA hashes the input into its `digest` field, and each nested subclass fixes the digest. The SHA-1 one calls `DigestFactory.createSHA1()`. `engineSign` then signs with whatever `Sellatec_PrivateKey` was set at init. Software keys arrive as a `PureSWKey`, and nothing in that path lets me choose how k is generated. The cleanest fit is another nested subclass on the same SHA-1 digest that overrides only `engineSign`. If the key is not a `PureSWKey`, it defers to `super.engineSign()`, so device keys behave exactly as before. For software keys it finishes the digest itself and runs BouncyCastle's `ECDSASigner` with an `HMacDSAKCalculator` over `SHA1Digest`. That is the RFC 6979 construction, which I use rather than hand-rolling an HMAC loop. I get the private key parameter from `ECUtil.generatePrivateKeyParameter` on `getPrivateKeySpi()`.

The output has to look like the other variants: a DER SEQUENCE of two INTEGERs, r then s. That way a standard SHA1withECDSA verifier accepts it. I build it with `DERSequence` and encode it as DER. An `InvalidKeyException` or `IOException` on this path is logged and rethrown as `CapiError("Invalid signature", 3003)`, the same error the class already raises for signature failures. `privateKey` is reached through a cast to the outer class, which is how I get at the outer class's field from inside the subclass. `doFinal` on the BouncyCastle digest resets it, so the instance can sign again without a new init.

The provider's algorithm registration probably needs an entry for this class so callers can request it by name; that still needs a look. Tests should sign the same data twice with one software EC key and assert that the signatures are identical. They should also check that each signature verifies under a plain SHA1withECDSA verifier, and that a device key still goes through the original signing path.